On recent Android versions image processing breaks. Framing and masking steps that paint black outside a rectangle or path stop working and can fail outright. The saved image's portrait/landscape check reads the hardcoded /sdcard path directly, unlike the rest of the app's file handling, so it can miss the file. When no usable colour filter is given, the fallback colour matrix also distorts colours instead of leaving them unchanged. Images should process correctly on current devices.

The default colourMatrix is set before the filter string is parsed, and it probably stays in use whenever parsing fails or supplies nothing. Its current values look like a misaligned identity with a stray 1000. The array holds three rows of four, so the identity should put 100 as the first entry of the first row, the second of the second and the third of the third, with zeros elsewhere, including each row's last entry. I am only fixing the fallback. The filterIncluded test against the trailing string stays as it is, because it describes the filter text, not this array.

Both clip calls use Region.Op.XOR. Newer platforms reject expanding region ops like that. In each case the clip starts as the full bitmap, so XOR with the area or path leaves only the outside. DIFFERENCE gives the same region and is still supported. In the rectangle case the clip is bracketed by save and restore before the later clipRect(area). In the path case, drawPaint after the clip should still fill only outside the path. For the orientation check, I route the saved.jpg path through resolveFile and pass getPath() to decodeFile, matching how other classes now resolve /sdcard paths and folder comparisons. Other files also need matching updates. The getOrientation rename in the gallery probably needs its callers checked. A test should show that a rectangle or path frame blacks out exactly the outside region without throwing, that the fallback matrix leaves pixels unchanged, and that a portrait saved.jpg is detected.